Our push handler crashes when an FCM message arrives with an `event` value that has no part after the first slash. Examples are "theme", "theme/", or a gift-success event that carries no id. In those cases it indexes the second path segment that isn't there, and the service throws. A malformed or partially filled push from the backend or a marketing tool should never take the app down. Such messages should be handled gracefully. A theme marketing push without a theme id should simply skip the already-bought check, and gift analytics should still be logged with an empty theme id.

In several branches of the message handler, `event` is split on the first slash with a limit of 2, and then `dropLastWhile { it.isEmpty() }` trims a trailing empty part. That means "theme/" becomes ["theme"], and plain "theme" is also ["theme"]. The three marketing branches guard with `path.isNotEmpty() && path[0] == "theme"` and then read `path[1]` inside `tempRealm.any { it.productName == path[1] }`. So a one-element list gets past the guard and throws IndexOutOfBoundsException. The two gift-success branches, "gift_request_success_theme" and the one logging "user_theme_receive_req_prst_gem", read `path[1]` with no guard at all.

For the marketing branches I'll tighten the condition to `path.size > 1 && path[0] == "theme"`. When there's no id, there's nothing to compare against `productName`. Skipping the purchase check and falling through to show the notification matches what the rest of the branch already does for non-theme events, so the notification still shows. I thought about using `getOrNull(1)` there too and comparing against null or an empty string. That would silently mean "not bought", which is the same result but less clear. The size check states the intent directly.

In the gift branches the id only feeds `analyst.logEvent` as "theme_id", so I don't want to drop the event. `path.getOrNull(1) ?: ""` keeps the analytics call and the notification, and records an empty id instead of crashing. An empty `event` string splits to [""], and the trailing empty part is then dropped, leaving an empty list. `getOrNull` covers that too, and in the marketing branches the size check rejects it before `path[0]` is read.

A test should feed each event type an `event` of "theme", "theme/", and the empty string, and assert that nothing throws. For the marketing types, the notification is still posted without consulting `buyList`. For the gift types, the analytics call receives an empty theme_id. A well-formed "theme/xyz" should still be suppressed when `buyList` contains productName "xyz" and logged with theme_id "xyz". Other places that parse `event` this way probably deserve a look as well.